In the city picker screen, the province click handler names its position parameter `selecter1`. That reads as a typo of the `selecter` field it is compared with and assigned to, so it is easy to mix the two up while reading or editing the highlight logic. The parameter should have a clear name that says it is the tapped row's position. Behaviour must stay exactly the same.

The province adapter's click lambda receives the tapped index as `selecter1`. It compares that index with the field `selecter` and returns early when they match. Otherwise it marks the new index on the adapter and, when `selecter >= 0`, refreshes the old row. It then stores the new index in `selecter`, refreshes the new row and loads that province's children into `cityAdapter`. The two names differ by one character, and that is the whole problem. Passing `selecter` where `selecter1` is meant would compile and quietly break the highlight. The city adapter's listener just below already calls its parameter `position`, so I am using that name here too rather than inventing something new.

This is only a rename, and the order matters to keep. The old row has to be refreshed before `selecter` is overwritten. The guard against a negative `selecter` stays, and so does the early return for a repeat tap. Every use of the parameter inside the lambda has to change, including the log line and the `getChildren` lookup. A quick manual check should confirm that tapping a new province moves the highlight, and that tapping the same province does not reload the city list.